The MRP priority sort item class is an empty shell: every setter and getter, including the one that gives the "table.field" key, throws UnsupportedOperationException. Any priority whose sort fields are read or built fails at runtime. It should hold its table, field and sort order and give the column key, so priorities can sort.

Today PrqSortItem has setTableName, setFieldName, setSortType, getSortType and getKey, and each one throws UnsupportedOperationException. Nothing is stored. So any caller that builds a sort item, or reads one back from the JSON kept in a priority's prioritySort, fails on the first call. The class should be a plain bean with tableName, fieldName and sortType fields. It needs getters for tableName and fieldName, which it lacks now, and it needs the default constructor so a JSON mapper can fill it. I make it Serializable with a fixed serialVersionUID, the same as the sibling entities changing with it, such as ProInfo and LatestTran.

getKey joins tableName and fieldName with a dot, because the sort table names its columns that way. If either part is null, it gives "null" in the string and not an error. That is probably acceptable, but the callers that parse the key still need a look. A test should cover three things: a JSON round trip of an item keeps all three values, getKey returns "table.field", and sortType comes back unchanged as "asc" or "desc".